In the settings screen's click handler, the branch for the privacy card stores the privacy-policy intent in a variable named googlePlayLicence. The name is misleading to anyone reading or maintaining the code. The privacy card should behave exactly as it does now, but read clearly as opening the privacy policy.

In the `onClick` handler of `SettingsActivity`, the `R.id.card_privacy` branch builds an `ACTION_VIEW` intent for the privacy-policy page and starts it. The variable holding it is called `googlePlayLicence`. That name probably came over from the neighbouring branch, which opens a Google Play developer page through `googlePlayIntent`. It says nothing about a privacy policy, so a reader could think this card opens a store or licence screen.

The fix is to rename the local to `privacyIntent` and leave everything else alone. The URI, the intent action and the `startActivity` call stay the same. Because the variable is local to the branch, nothing outside it refers to the name, so no other code in this method needs changing. A test, if any, only needs to confirm that tapping the privacy card still fires an `ACTION_VIEW` intent with the same policy URI.